The landscape frame editor breaks in several edge cases. On Android 13 and later, adding a photo can stall, because the old storage permissions are never granted there and only the media permission is. When the sticker request is refused, for example with HTTP 403, the sticker dialog should still hide its progress and leave the grid empty. Saving a second time before the next interstitial ad has loaded should not leave the loading dialog stuck. A save that cannot be written should show the usual "try again later" toast instead of failing silently or opening the next screen.

The landscape editor's tests currently cover the happy paths. The photo-picking test runs with whatever storage permissions the environment grants. The sticker test only checks a server reply of HTTP 200 with a status of 0. The save test stops once the first loader dialog closes, and nothing tries a save that fails on disk. Users on newer Android versions, on unreliable networks, or with odd storage setups reach states these tests never exercise, and I expect the editor probably misbehaves in several of them.

For photo picking, from API 33 READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are never granted, only the media permission. If the editor gates the picker on the old permissions, the picker never opens. In the existing test I deny both old permissions before start(). The same flow must then still show the picked photo in the image view and the picker grid. This makes the test describe a modern device. I still need to check the activity's permission request so it asks for the right permission for the running API level.

For stickers, a 403 is an error response, not a body with status 0. The error path probably never reaches the code that hides the progress circle, so the spinner keeps turning. Rather than write a second near-copy test, I loop the existing sticker test over HTTP statuses 200 and 403 and rename it to cover both. Each pass answers "app_sticker_add", starts the activity, waits for the two categories, and opens the dialog. It then expects two tabs, a gone progress circle, and a null adapter on rvSticker. The portrait editor and the frame list get matching refused-request tests, and in the frame list's one I also check that the Volley queue threads drop back once a request finishes. So the fix probably means handling the error listener and stopping each request's queue in several places, not only in this activity.

For saving, the interesting case is a second save while interstitialAd is null, because the ad shown after the first save has not been replaced yet. In this test I set that private field with ReflectionHelpers, since the landscape test reaches it that way, unlike the portrait test which assigns it directly. After clicking llSave and following next(activity), the newest AlertDialog must close. The comment I'm adding says that loading the next interstitial is what closes it. If the activity only dismisses the loader when an ad is already present, the dialog hangs. After that, back must still finish the activity.

For a save that cannot be written, I make the target folder a plain file. That folder is "Birthday Cake Landscape Frames" under the public Pictures directory, and I delete it first so createNewFile succeeds. Creating the directory then fails. The test expects the toast "There is something wrong , try again later", no started activity, and the activity finishing. The write path probably needs to treat a failed mkdirs or write as an error instead of going on to share or preview a missing file. I still need to check how the activity builds that path and what it does on failure.

Edge cases to keep in mind: the looped sticker test calls start() twice, so the second pass must pick up the new answer and the newest dialog. The denied permissions should be set before start(). The failed-save test must not leave the file behind for other tests, which should be fine if each test begins with a fresh sandbox, but that needs a look.